The Java-written screens, including the calendar tab's day list, cannot reach several things they need through ActivityHelper. They need to turn an activity's stored sort text into a home-grid slot, and to read an "hour:minute" text as a time of day, rejecting bad input. They need to turn a repeating table row into the app's repeating record and load task folders off the main thread. They need the latest activity intervals in a time window, and a remembered scroll state with a vertical-scroll modifier. Without these, the screens cannot build or show their data.

ActivityHelper's companion already holds most of the logic these screens need, but in forms that plain Java callers cannot use well. parseTimeSpan turns a sort text into a ButtonSlot. runOnIo takes a compiled suspend lambda object and casts it for runInBackground. loadIntervals, in the interval query file, reads IntervalSq rows between two unix-second bounds, both included. It orders them by time and id descending, applies the limit, and then reverses the list, so callers get the latest rows oldest first. The problem is reach, not behaviour. A Java screen cannot pass a continuation into a Kotlin suspend function in a natural way, and it cannot call top-level Kotlin functions or extension functions comfortably. So I am adding thin @JvmStatic entry points next to the existing ones.

The most delicate entry point is the suspend bridge. The Java state machines hold their own continuation, so they need a non-suspend runInBackground(block, continuation). It must return either the block's result or COROUTINE_SUSPENDED. I wrap runOnIo(block) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That gives exactly that contract, and it skips a dispatch hop, because the caller's continuation resumes wherever runOnIo's switch to IO ends. I could have asked each Java caller to build a coroutine scope and launch. That would break the straight-line shape the state machines expect and lose the returned value. loadFolders sits on runOnIo and casts the result to List<TaskFolderDb>. That cast is unchecked, so the block must really produce that list.

parseTime needs care at its edges. A null text gives null. So does a text that does not split on ':' into exactly two parts, or a part that is not an integer after trimming. An hour outside 0..23 or a minute outside 0..59 also gives null. "7:5" is accepted as 07:05, and surrounding spaces are tolerated. "24:00" and "12:60" are rejected. parseSort is only a named alias for parseTimeSpan, so it inherits that function's handling of malformed text.

toUiSettings copies a RepeatingSq row into RepeatingDb in constructor order: id, text, last_day, type_id, value_, daytime, is_important, in_calendar. A wrong order here would compile silently if two fields share a type, so I check it against RepeatingDb's declaration. loadActivities simply forwards to loadIntervals, so its ordering and inclusive bounds come from there.

For the compose helpers, rememberScrollState takes the composer and delegates to an existing helper whose name is unclear to me. I need to confirm that it really remembers a state starting at 0 in the composer's next slot. verticalScroll takes the mask for the defaulted arguments, but as I am writing it, it only wraps the modifier through ViewModifier.of. Whether the state actually drives scrolling still needs a look. Alongside this, other code is changing too. DbMappers moves to a TaskFolderRow type. The interval query file gains loadIntervals and a shared toInterval cursor mapper. AppUiUtils gains Java-friendly collectInScope and launchInScope overloads, plus the days list in renderTopBar.

Tests should pin down parseTime's accepted and rejected inputs, including null, one or three parts, non-numbers and both range ends. For loadActivities, they should check that both bounds are included, that the limit keeps the latest rows, and that the result comes back oldest first, with ties broken by id. For runInBackground, a block that does not suspend should return its value directly and one that does should yield COROUTINE_SUSPENDED and later resume the continuation with the value. toUiSettings should get a round-trip field check.